The Goddess product card holders size every card and its images from a base-holder field named sideMargin. Despite the name, that value is actually the card width. The misleading name keeps confusing readers, and the comments have to keep explaining it. The card sizing code should say plainly that it is using the card width.

In ImageViewHolder.bind, sideMargin and cardHeight size both the RecyclerView item params and the LinearLayout params for the image. The comment above them has to explain that sideMargin is really the card width. The sibling holders (Price, ProductCard, Collocation, Shop, Album, GoddessViewHolder) use the same field for card widths, square image sides and inset calculations. None of them use it as a margin. The fix is to rename the field where the base holder declares it, probably GoddessBaseViewHolder, to cardWidth. Keeping the old name and adding more comments would leave the confusion in place.

This is a pure rename. The values, the params objects and the per-bind creation all stay as they are. Here the comment becomes "the card size is cardWidth by cardHeight", and the other holders need the same substitution. That includes arithmetic such as cardWidth minus the scaled 20 design value, and cardWidth minus 19 dp, halved. I still need to check whether the base holder or any other code reads or assigns the field under its old name. A test should confirm that each holder's item params width and height, and its square image sides, still match the configured card width.